On the withdrawal two-factor step, pressing continue (or the keyboard's action) with a complete code does nothing useful today: the handler stops at a placeholder and never confirms the code. Users who receive the e-mailed code cannot finish a withdrawal. The step needs to send the code to the server's withdrawal confirmation. When the server accepts, the step should report itself confirmed so the flow returns to the details. When the server refuses, the field should clear and the server's message should appear under the code.

Right now onSubmitClick returns early when state.value.enabled is false. Otherwise it hits a TODO, so the screen fails as soon as a user submits. It was blocked on two unknowns: what ConfirmWithdrawalRequest carries and which collaborator sends it. Both are settled now. The request carries only the code, with no withdrawal id, which fits because Withdrawal2FARoute carries no withdrawal. The [request] collaborator is the withdrawals' client, WithdrawalApiClient, and its api exposes confirmWithdrawal returning an Either.

So the plan is to read the state once and bail if it is disabled. Then, through setListener, I copy PasteFieldState with no error and the busy flag set, which disables a second submit. After that I launch in viewModelScope with ConfirmWithdrawalRequest(current.b). On Right I emit TwoFactorConfirmed via bindEvents, and the route's handler turns that into TwoFactorPassed for the details step. On Left I copy the state again with the busy flag cleared and apiErrorMessage(confirmed.value) in the error slot, the same helper the details view model uses for its refusals. I capture current before the copy, so the code I send is the one the user typed. The copy's positional arguments and mask 51 follow the existing copy signature, so I have to keep their order exact.

Other pieces must move with this. ViewModelFactory and ViewModelKeys need to bind Withdrawal2FAViewModel, and the class doc should name [request] as the client. A test should pin that a disabled state sends nothing, that Right emits TwoFactorConfirmed, and that Left leaves the step not busy, with the server's message.